Two account screens misbehave in ordinary use. If the personal info screen is recreated while the camera is open, for example after a rotation, the new avatar photo never gets applied. On the phone re-verification screen, tapping "next" twice before the step changes can disrupt the SMS-code step. The avatar should still upload and confirm with "头像修改成功", and a quick double tap should leave the screen on the code step with the code sent.

When the avatar item is tapped, PersonalInfoActivity starts the camera for a result. It probably holds what it needs to handle that result in instance fields, such as a pending file or crop target. Those fields die with the activity, so a recreated instance gets the result with nothing to act on. Nothing gets uploaded and no success toast appears. Rather than re-fetching or guessing inside onActivityResult, I want the pending state kept across recreation through the saved instance state. The handler should also accept a thumbnail bitmap in the "data" extra. The same pattern probably exists in the refund, goods-issue and guide-complaint photo pickers, and I'll check those too. My test builds the screen with an ActivityController, opens the camera through the dialog's third item, recreates the activity, delivers a bitmap result to the new instance, and waits for "头像修改成功".

On AuthMobileActivity, the btn_next handler probably checks the current step and then acts. A second tap arrives before the request returns and the step advances, so it likely fires another send or advances the step twice. I'll make a tap that lands while the step is still changing do nothing extra. The existing test gets a second click right after the first. After the looper idles, the label should still read "短信验证码已经发送至139****5678", and the server should hold a code for 13912345678.